When the test sound for the 360 camera configuration cannot be played, the screen is left broken. The media volume stays forced at its maximum, the Play button stays disabled, and the user gets no sign that anything failed. The only output is a stack trace in the log. A failure to load or prepare the WAV file should put the media volume back to what it was and re-enable the button. It should also release the player and show a short message saying playback failed, so the user can retry or notice that the file is missing.

Today `onClickPlayWav` reads the current and maximum STREAM_MUSIC volume and forces the volume to the maximum. It then disables the button and attaches `RestoreVolumeOnCompletion`, which gets the button and the original level. After that it calls setDataSource, prepare and start on a fixed path under external storage. The volume and the button are restored only from the completion listener. If setDataSource or prepare throws IOException, playback never starts and completion never fires. The catch only prints the stack trace, so the volume stays at maximum, the button stays disabled, and `mediaPlayer` keeps holding a player that is not usable.

The catch block needs the `AudioManager` and the original level. Both are currently declared inside the try, so I move them above it. Reading them there adds no new failure path that the IOException catch would have handled. In the catch I release `mediaPlayer` if it is non-null and set it to null, because a half-initialised player should not be reused. I restore the stream volume with flag 0 so the restore doesn't play a sound, re-enable `v`, and show a short Toast with the text "播放失败". I could route the failure through the completion listener instead, but it is never invoked on this path, so restoring inline is simpler. I also update the comment about the file path, which currently says the error is only printed.

A test should use a missing WAV file and check three things afterwards: the volume equals its value before the click, the button is enabled, and the player field is null. Runtime exceptions such as an IllegalStateException from the player are still not caught, and that path probably needs a separate look.